In the feedback dialog's send logic, the variable that holds the optional zipped solutions is named `baos`. The name hides that it is an optional ZIP byte array of the player's solutions. It should get a name that says what it holds, so the upload call reads clearly, with no change in behavior.

When sendSolutionCheckbox is checked, the send handler zips the local "solution" folder into a ByteArrayOutputStream, converts it to a byte array, and stores it in `baos`. Otherwise `baos` is null. The value then goes to MultipartUploader.upload along with the name and feedback fields. The name `baos` describes the stream that briefly exists inside the apply block, not the value kept afterward, which is a nullable byte array of zipped solutions. Anyone reading the upload call has to look back up to learn what the third argument is.

I'll rename it to `solutionsZip` in its declaration and at its one use in the upload call. The zipping, the null case, the feedback URL fallback and the delete-after-success logic all stay as they are. The variable is local, so nothing else should depend on it, but I still need to check that nothing else in the handler uses `baos`. No new test is needed. Existing checks that send feedback with the box checked and unchecked should keep passing.